The file list's multi-select works differently from the page list in the binder, and the two keep drifting apart. The file list keeps its checked rows in its own choice-style state and asks each row to refresh itself in its own way. The page list's rows read and toggle one shared selection state. I want the file list to use that same shared selection model. Entering and leaving selection mode, selecting and deselecting rows, "all selected", and the selected files returned should all behave as they do now. That way both lists behave alike and can be maintained together.

Today FileAdapter drives its selection through a choice-mode style API. It calls setItemChecked with a position and id when an editable row is selected or deselected. It checks isChoiceMode and calls clearChoices before setChoiceMode(false) when leaving selection mode. It reads getCheckedPositions to build the list of selected files and uses isItemChecked in the all-selected check. In onBindViewHolder it ends with holder.refresh(). The new shared selection class used by the page rows exposes the same ideas under other names: isSelectionMode/setSelectionMode, setSelected, clear, getSelected and isItemSelected. BaseViewHolder now has refreshSelection, which re-reads the row's state from the shared selection. So the work is mostly renaming each call to its counterpart. The declared type of the selection field, and whoever constructs it, probably also has to become the shared class, and I still need to look at that.

I prefer porting the adapter onto the shared class over keeping a second selection implementation with an adapter layer around it. A second copy is exactly what lets the two lists diverge. The semantics line up closely. The shared class keys purely by position and ignores the id, which matches the existing comment that a re-sort changes what is selected. I keep passing getItemId(position) so the call sites stay the same. setSelected removes the position before re-adding it, so selecting twice does not duplicate an entry.

Edge cases worth keeping in mind: getSelected returns a copy, so the loop that collects selected files over those positions is safe even if the selection changes meanwhile. In the all-selected check a null selection still counts every row as selected, and non-editable rows and folders are still skipped, so an empty list still yields true. Leaving selection mode must still clear the selection before turning the mode off, and only when the mode actually changes, followed by notifyDataSetChanged. In binding, refreshSelection runs after setSelectable(false) and bind, so a recycled holder shows the shared state for its new position rather than stale state.

A test should pin down four things. Toggling editable rows updates the selected files returned. Calling setSelectionMode(false) empties the selection and isSelectionMode reports false. The all-selected check is true only when every eligible row is selected, and also when selection is null. A rebound holder reflects whether its position is selected.